The expand view's bottom sheet still relies on an external bottom-sheet library and on a density helper from a shared common package. The calls into that sheet go through single-letter names like a() and c(), and a field called a, so nobody can tell what each one does. We want the view to use the project's own bottom-sheet component and the project's own dp conversion. The calls should say what they do. Behaviour must not change: the sheet still peeks at 82dp, dismisses from the down button, expands for the "all" entry, and reacts when it becomes expanded.

Right now ExpandView inflates R.layout.expand_view, casts R.id.expanded_view to the external BottomSheetLayout and sets its peek translation. It converts 82dp with DensityUtils and turns off content dimming. The down button calls sheet.c(). Tapping the "ALL" app, and a second handler further down, calls sheet.a() to expand. showSheet calls sheet.a(sheetContent) and then sheet.a(listener). In the EXPANDED state it checks a boolean field, also named a, before swapping in appRepository.getSamples() and notifying upExpandListener. Because a is overloaded, the same name shows the sheet, adds a listener, expands the sheet and serves as a flag. That is hard to read and easy to break.

My plan is to point the import at the project's own BottomSheetLayout and map each call to a descriptive method. a(View) becomes showWithSheetView and a(listener) becomes addOnSheetStateChangeListener. a() becomes expandSheet, c() becomes dismissSheet, and the a field becomes shouldNotifyExpand. The dp conversion moves to IconUtils.dpToPx, so the common DensityUtils import can go. I could keep the external library and just add comments, but that leaves both the dependency and the opaque names in place. Switching to the in-project component fixes both problems together.

I still need to confirm some things. The project's BottomSheetLayout must expose setPeekSheetTranslation, setShouldDimContentView, the State enum with EXPANDED, and the OnSheetStateChangeListener interface with the same shapes. IconUtils.dpToPx must take a float and return a type that setPeekSheetTranslation accepts. The expand_view layout XML probably names the sheet class by its full name. If it still points at the external class, the cast in the constructor will fail at runtime, so the layout has to change too. The flag needs care. Expansion from the "ALL" tap already loads the samples and notifies the listener directly. shouldNotifyExpand has to be set and cleared in the same situations the old field was, or upExpandListener will fire twice or not at all. Any other code that reads the old field or calls the old methods needs the same renaming.

A test should check these behaviours. The peek translation equals 82dp converted for the test density. The down button leaves the sheet dismissed. Tapping the "ALL" entry expands the sheet, swaps the adapter to the samples and calls onUpExpand once. Reaching EXPANDED hides zoomInIcon, and it loads the samples only when shouldNotifyExpand is true.